Three public static flags on SCTApplication have names that contradict their own comments: the push-tag release switch, the auto-download-images setting and the new-chat-message flag. Anyone reading the code misreads what each flag controls. Each flag should carry a name that matches its documented meaning, with no change in behaviour.

Today `initEnabled` is documented as "release push tags without the test suffix." `MainActivity.updatePushTags` uses it to choose between `dealerType` and `dealerType + "test"`. `autoUpdateEnabled` is documented as "auto-download images." It is loaded from the `is_auto_download_icon` preference in `SplashActivity`, toggled in `SettingFragment` and read by `GlideImageLoader`. `networkChecked` is documented as "there is a new chat message." The push receiver already logs it under the label "hasNewChatMessage." I am renaming them to `releasePushTags`, `autoDownloadIcon` and `hasNewChatMessage`, so the names match the Javadoc and that log label. Their defaults stay true, true and false.

I could route callers through the existing getters such as `isAutoDownloadIcon`. But several sites assign these fields directly, so renaming the fields keeps the change mechanical. I have to update every reader and writer: `MainActivity`, `SplashActivity`, `SettingFragment`, `GlideImageLoader` including its comments, the push receiver and `SettingFragmentTest`. The four image getters should still return the same field. The existing test should keep checking that one tap flips both the preference and `SCTApplication.autoDownloadIcon`.